The invoice list screen no longer compiles because the way it converts dp values to pixels for the search field's fallback padding does not match the project's current dp-to-pixel helper. The screen needs to build again with the search field's padding unchanged.

Right now the search field setup in InvoiceListActivity tries to put a search icon into inputSearch as a compound drawable. If that throws, or if there is no icon at all, it falls back to padding from getDp2px(18f) on the left and getDp2px(7f) on the right. The project's helper is now probably an extension on Float, so the plain getDp2px(18f) call no longer resolves. Related files are breaking the same way as other utility signatures shift: renamed named arguments like error, targetView and adUnitId, a Float conversion for translationY, and a property access for isFromFollowUp.

The smallest fix is to call the helper the way it is now declared, as 18f.getDp2px() and 7f.getDp2px(), in both the catch branch and the run branch. I'd rather not add a local wrapper that keeps the old call shape. The values and the order of the setPadding arguments stay the same. I still need to check that the helper returns Int, since setPadding needs Int. A check of both fallback paths should confirm the padding matches what it was before.